The subject screen misbehaves in three ways. When it is rotated, it probably starts a new set of network request threads instead of reusing the application's single request queue, and these threads pile up. After the "Ajouter" button validates a new lesson, the dialog stays open, so a second tap can save the lesson twice. When a subject with no known teacher is opened right after one the teacher owns, it still shows the add button. The wanted outcome: rotation reloads the tabs without new request threads, a validated dialog closes, and the add button appears only for the current subject's teacher.

MatiereTest already opens MatiereActivity for the first subject, checks the tab titles, and reads the rows of each tab: lessons, teachers, pupils and parents. It builds the activity with setup().get() and then throws the controller away. So nothing tests what happens when the screen is recreated. The add-lesson test checks only the label of the positive button. The teacher test stops once the new lesson shows up in the reopened screen. None of this covers the three problems.

For rotation, I keep the ActivityController, take the Volley thread count with Attente.filsVolley(), call recreate(), and reopen the pager on the new instance. The lessons and teachers tabs must show the same rows as before, and the thread count must not change. Comparing thread counts is more direct than counting requests. A screen that loads properly but builds its own RequestQueue would still pass a row comparison, and the thread count is what tells it apart. The AccueilTest, ExercicesTest and PersonnesTest checks follow the same pattern, so the production fix probably routes every screen through one queue held by the application. I still need to check each activity that calls Volley.

For the dialog, I keep the AlertDialog that ajouter returns and assert that isShowing() is false after validation. A closed dialog is the simplest guarantee against a double save. Disabling the button, or ignoring a second click, would leave a dialog open that does nothing. The test then goes on as before: it follows the next started activity and finds the saved title in the lessons tab.

For the add button, the teacher test now opens a second MatiereActivity built from matiere1() with idMatiere set to "2" and label "Français", right after the teacher's own subject. It asserts that R.id.fab is not VISIBLE. The bug is probably a teacher id held in a static or otherwise shared field, set by the previous screen and never cleared when the next one starts. So the fix should rebuild that state from the current subject every time, not clear it on exit. Clearing on exit would fail if the activity were destroyed abruptly. I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE is accepted.

The tests must pin down four things: the rows are equal across recreation, the thread count is unchanged, the dialog closes after validation, and the add button is not visible on the next subject. ExercicesTest needs the same button check on questions. The order matters there too: the prof's subject comes first, so the stale state really exists when the second screen opens.